The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to ImageView, TextView and similar types. The lookup already returns the declared type, so these casts are redundant noise that linters flag. We want the bind code free of them.

In ItemDoubleLineCheckBinding.bind, each child lookup for iv_check, summary and title is cast, for example (ImageView) or (TextView), before it is assigned to a variable of that same type. ViewBindings.findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I still need to check its signature, because the compile only works if it is generic. I will drop these casts and leave everything else alone. That includes the id bookkeeping, the null checks, and the (LinearLayout) casts on rootView, which are real downcasts from View.

The same pattern appears in many sibling binding classes, both the nested-if style and the missingId block style. I will sweep them all and not just this one. Behavior should not change. A wrong view type now fails through the checked cast where the inferred type meets the declared variable, so it still throws ClassCastException. An existing bind test with a matching layout should pass unchanged, and a missing-view case should still name the first absent id.